The analysis screen's code is hard to read because many local variables and parameters have meaningless or unclear names. The item-click handler uses arg0 through arg3, and other locals are called syncS, alert2, activOrDesa and btn_okiCustomColor. The same problem shows up in related history screens and the history adapter, which use names with stray numeric suffixes. Anyone maintaining the menu dispatch, the history on/off dialog or the button tinting has to work out what each name means first. The names should describe what they hold, and the app should behave exactly as it does now.

In AnalysisActivity the logic works, but the names get in the way. onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and compares arg0.getItemIdAtPosition(arg2) against zeroValue, oneValue, twoValue and then the literals 3 to 7 to pick which activity to start. The comment already explains that the item id is assumed to equal the position. A reader still has to map arg0 to the adapter view and arg2 to the position before the comparisons make sense. The other blocks have the same problem. syncS holds a SyncTask. alert2 is the dialog's title TextView, which is hidden. activOrDesa is a string resource id chosen from hist==0. btn_okiCustomColor is a button's drawable that is tinted with colorPrimary.

The cause is only in the naming. Some of these names carry no meaning, and others, like alert2 and activOrDesa, are unclear or misleading: alert2 is not an alert, and activOrDesa abbreviates a choice instead of naming what the value is. My fix is to rename each one for its role. The parameters become adapterView, view, position and id, matching the AdapterView.OnItemClickListener signature. The locals become syncTask, title, messageId and icon. I keep icon as one variable that is reassigned for btnAddPlus and then btnAddCancel, because the code already works that way and splitting it would add nothing.

I could also restructure the handler while I'm here. I could cache getItemIdAtPosition(position) in a local, replace the if/else chain with a switch, or make the zeroValue/oneValue/twoValue comparisons consistent with the bare literals 3 to 7. The code does invite that cleanup. I'm leaving it out so this stays a pure rename that can be checked by reading alone. Changing the dispatch form deserves its own review, especially since zeroValue and friends are defined elsewhere and I'd want to check their values first.

The main risk is shadowing and name clashes. Inside onItemClick, the parameter view does not collide with the class View because of case, and id does not disturb R.id because that access is always qualified. I still need to check the rest of that method body for an existing local named position, view or id, which would stop it compiling. In the dialog block, title must not hide a field that is used later in the same scope. refreshTitle is a method, so it is unaffected. syncTask differs from the type SyncTask only by case, which Java allows. None of the renamed locals is captured by the anonymous OnClickListener unless it is already final, and message stays final as before.

The same cleanup applies to related files. LastVideosActivity uses menuInfo2 throughout its context-menu handler, and that becomes menuInfo. HistoryAdapter's constructor and setDurationMode take durationMode2, which becomes durationMode. In setDurationMode the parameter will then shadow the field, so the assignment has to stay this.durationMode = durationMode. The constructor's call to setDurationMode(durationMode) then refers to the parameter, which is what I want. I also need to check that nothing else refers to the old names, for example through reflection or string lookups, though that seems unlikely for locals and parameters.

A test should confirm that behavior is unchanged. The clearest one to pin down is onItemClick: ids 0 through 7 should start LastNavigationsActivity, LastBlocksActivity, LastVideosActivity, AnalysisViewedSites, AnalysisBlockedSites, AnalysisGG, AnalysisYT and AnalysisBlockedTerms in that order, and any other id should return without starting anything. For the dialog, a stored family-history value of 0 should show analysis_msgactivate, and any other value should show analysis_msgdeactivate. Both button icons should still be tinted with colorPrimary.